On the refund request screen, the amount field's cap on what may be refunded can be bypassed. Typing or inserting a digit anywhere other than the end gives an amount above what was paid, such as 91.5, and the field accepts it. The field should reject any edit whose result would exceed the limit, wherever the edit lands. Separately, after a successful refund the calling screen should reliably get RESULT_OK.

The InputFilter's filter method builds its candidate value as dest plus source. That only matches the real result when the user appends at the end with nothing selected. Inserting "9" at position 0 of "1.5" gets checked as "1.59" and passes, while the field actually becomes "9" followed by "1.5", which reads 91.5. Replacing a selection is misjudged in the same way. The fix is to build the text as it will read after the edit: dest up to dstart, then source from start to end, then dest from dend onward. Then the existing BigDecimal scaling by 100 and the limit comparison work on the real value. Deletions, where source is empty, fall out of the same expression.

In the success branch, finishAnim() runs before setResult(RESULT_OK). I'd rather set the result first so the result is in place before the activity starts finishing. A test should set "1.5", insert "9" at position 0, and assert that the text stays "1.5".